The diagnostic result panel loses unsaved read results when the user closes the discard-confirmation dialog instead of answering it. Only an explicit "No" keeps them today, while dismissing the dialog silently throws the results away. The panel can also crash with a null pointer exception when a diagnosis or a version report arrives for a device address that is not among the original devices. This can happen after a validation error or for an unknown address on the bus. Closing the dialog should keep the results, and unknown addresses should be tolerated without the panel failing.

The discard check compares the showConfirmDialog result against the literal 1, which is NO_OPTION. Only a "No" sets result to false. Closing the dialog returns a different value, so it falls through to discarding, and the comment even admits this. I want the opposite default, where anything other than an explicit YES keeps the unsaved results. So the condition becomes "not YES_OPTION", using the named constant instead of a magic number. That covers NO, CLOSED_OPTION and any other value in one test, which is sturdier than listing the cases one by one.

In the diagnosis handling, m_originalDeviceBeanMap.get(m_currentDeviceAddress) is used without a check in two places. The first is the DPT_VALIDATION_ERROR branch, where updateDeviceImage receives whatever the lookup returns. The second is just after the fallback that picks the first key when m_currentDeviceAddress is null, where getDeviceBean() is called straight on the lookup. If the current address is not a key in the map, both throw. I guard the image update and skip it when there is no original device. For the bean I keep the lookup in a local and let curOrigDeviceBean be null rather than dereference it. Whatever later consumes curOrigDeviceBean probably needs a look to confirm it copes with null. The memory side already uses DeviceBean.newNull() as a placeholder, so a null or empty original side is probably acceptable to the table, but I should verify that. The first-key fallback itself still assumes a non-empty map. That is separate from this fix and I leave it alone.

updateDeviceVersion has the same weakness, and its comment states outright that an unknown address makes origDevice null. With no original device there is nothing to compare or update, so an early return is the right behaviour. It is better than inventing a placeholder bean, which could then have a version copied into it.

Tests should pin down four things. Closing the confirmation dialog keeps the results, and NO keeps them as well. Only YES discards. A validation-error diagnosis for an address missing from the original map no longer throws, and neither does a version update for an unknown address, which should also leave the map unchanged.